In the company activity "other" list, recycled rows show stale content. When an activity has no banner, the row still displays the banner image of whatever item was bound there before. When its activity code is not one of the four known types, it keeps the previous row's badge text and colour. Each row should show only its own data, with no leftover image or badge.

In `ComAcOtherAdapter.convert`, Glide loads into `iv_tag` only when `item.banner.size>0`. The `when` on `item.activitycode` sets `img_act_bg` text and background only for the four known codes. `BaseQuickAdapter` recycles `BaseViewHolder`s, so any branch that writes nothing leaves the previous binding's state on screen. That is the whole cause. The current comments even say so. Every path through `convert` has to write both views.

For the image, I'll add an else branch that runs the same `Glide.with(context).load(...).into(getView(R.id.iv_tag))` chain with a null model. I prefer that to `setImageDrawable(null)` alone. Glide tracks the request on the target view, so loading null clears the view and also cancels a pending load from the earlier item. Otherwise that load could finish late and put the wrong banner back. The cast `null as String?` is there because `load` is overloaded and a bare null is ambiguous.

For the badge, an `else` sets empty text and background resource 0, which clears the background. Both comments need rewording to describe the new behaviour.

A test should bind an item with a banner and a known code, then rebind the same holder with an item with no banner and an unknown code. It should check that `iv_tag` ends up with no image, even if the first load finishes after the rebind, and that the badge is empty with no background.